In the user centre, tapping the messages entry does nothing because its click handler is empty. Tapping it should open the message centre screen so users can read their messages. A quick repeated tap should not open the screen twice.

Right now UserCenterHomeFragment gives userMsgLayout.msgGroup an OnClickListener whose onClick is empty, so the row reacts to a tap and then nothing happens. The other entries in this fragment, such as the comment jump just below it, lead to their own activities. So the missing piece is the message centre, which already exists as MsgCenterActivity in the msg package and only needs an import.

I'll start it with an explicit Intent built with setClass(getActivity(), MsgCenterActivity.class) and guard the call with NoDoubleClickUtils.isDoubleClick(), so a fast double tap doesn't stack two copies of the screen. The intent needs no extras, because the screen takes no parameters here. It's probably worth checking whether the message centre needs a logged-in user the way other entries might, but I'm leaving that decision to MsgCenterActivity. A Robolectric test should click msgGroup and assert that the next started activity is MsgCenterActivity. It should also check that a second click right away starts nothing more.